BaseFragment and its subclass MyFragment each override the lifecycle hook C() and the visibility hook e(boolean), then copy the parent's private bookkeeping into the override instead of deferring to it. That copy can drift from the parent's behaviour. The overrides should keep the parent's handling and only add the lazy-load trigger on top.

Right now C() sets F = true and calls lazyLoad() if K is set. e(isVisibleToUser) repeats the parent h_2's logic by hand. It calls s_2.i(this) when K was false and the fragment is becoming visible with b < 3, s_2 non-null, u() true and Q set. Then it assigns K and J and mirrors the value into e when c_4 exists. Only after that does it call lazyLoad() if isVisibleToUser is true and x() holds. MyFragment carries the same copy. Any change in h_2 would silently diverge from these copies. I'd rather call super.C() and super.e(isVisibleToUser) and read the hint through getUserVisibleHint() than keep touching K directly. I'm assuming the parent's versions do exactly this bookkeeping and that getUserVisibleHint() returns K; both still need checking in h_2.

Edge cases: lazyLoad() can still run from both C() and e(), so overrides must tolerate repeats, and the comment should say that. The check against the previous K must still happen before K is updated, which super.e should preserve. MyFragment needs the same update, including its duplicated visibility check in C(). Tests should pin down that s_2.i fires only on a false-to-true transition and that lazyLoad runs when the fragment is visible.